When adding a patient, picking an address that has no district after one that had a district leaves the old district attached, so the saved address mixes locations. Tapping the address row can also crash if the city picker is not ready. Both should be fixed.

The picker's selection callback fills provinceCode, provinceName, cityCode and cityName on every pick. It writes districtCode and districtName only when options3 is not -1 and the CityItem there is non-null. Suppose a user first picks a city with districts and then picks one without. The district pair keeps the earlier values and gets submitted together with the new province and city. I want to reset both district fields to null at the start of the third-column handling, before the options3 check. That way every pick starts clean, and the existing branch fills them again when there is a real choice. Because of this, the field comment needs to say the values are now cleared and not kept.

Separately, the ll_address click calls cityPickerView.u() with no null check. If the picker has not been built yet, probably because the region data is still loading, the tap throws. I'll guard it so the tap does nothing until the picker exists.

A test should pick an address with a district, then one without, and assert that districtCode is null. It should also tap ll_address before the picker exists and check that nothing crashes.